The in-app purchase module of our Android code produces compiler and lint warnings that bury real problems. It has unused local variables, a temporary that is only returned, and needless boxing of int arguments. The same kind of noise appears in the UUID request code and the gzip response handler. The wanted outcome is warning-free code that behaves exactly as it does today, so new warnings stand out.

In IAPModule, ConvertProductName lowercases with Locale.getDefault() into a local and then returns that local, so it can return the expression directly. The Runnable bodies in the consume and get-purchases threads each build a threadName string from Thread.currentThread().getId() that nothing in the shown code reads. I will still check the rest of each run() before deleting them. The call to startIntentSenderForResult wraps three literal zeros in Integer.valueOf. The parameters take plain ints, so this boxes and then unboxes for nothing. Passing 0, 0, 0 keeps the same values and overload. In the UUID code, the declare-then-assign of encrypted becomes one line. The "safe" string local becomes an inline literal, and execute(new String[]{}) becomes the varargs call execute(). In OrgResponseHandler, write takes an int and keeps only the low byte, so the cast to byte adds nothing for values 0 to 255 from read().

I am choosing in-place tidying over refactoring the threading or the billing calls, because behaviour must not change. The edge cases are the byte cast and the varargs call, and both have the same effect at runtime. A test should confirm that product names still lowercase the same way and that gzip bodies decode the same. For the buy intent, the request code 1001 and the zero flags should still reach the activity.